The preferences object exposes every stored value twice for user, product, cart id, promo code, notification ids and cart notification count: once through a getter function and once through a read-only property that just calls that getter under a different JVM name. Having two ways to read the same preference confuses callers, clutters autocomplete from both Kotlin and Java, and makes it unclear which one to use or keep. The object should offer exactly one way to read each value, the existing get functions, with stored data and behaviour unchanged.

Right now each of these values has a function such as getUser(), getProduct(), getCartId(), getPromoCode(), getNotiId() and getCartNotiCount(), plus a matching val (user, product, cartId, promoCode, notiId, cartNotiCount) whose getter just forwards to that function. Left alone, each val would compile to a JVM getter named like the function, getUser for example, and the two would clash. That is why every one carries a @JvmName rename to a bare name such as user() or cartId(). So the properties exist only as thin aliases, and they need an annotation workaround just to compile.

I'm going to delete the aliases rather than the functions. The get functions are the established API: they sit next to their save counterparts and read naturally from Java. Dropping the functions and keeping plain properties is the other option, but that would change every caller that uses the functions, and it would still leave Java callers with getUser(). Removing the six vals and their @JvmName getters needs nothing else in this object. The getter functions, the SharedPreferences keys and the Gson parsing all stay exactly as they are. One thing stands out: product is declared non-null while its sibling user is nullable. Whatever that mismatch implies stays with getProduct(), which the property simply forwards to.

Before deleting them I still need to search the project for any use of these property names. From Kotlin that means PreferenceUtil.user, .cartId and the rest; from Java it means PreferenceUtil.INSTANCE.user() and similar. Each use has to become the matching get call. For testing, the main check is that the project builds. A small test could also save a user, cart id and promo code and read them back through the get functions, to confirm that nothing changed in how the values round-trip.